The Android side of the SDK bridge is full of misspelled and meaningless identifiers. Examples are the static login listener field `loginListern`, parameters named `p1`/`p2`, `listent`, `zir`, `monty`, `reviver`, `titile`, `ht`/`ts`/`il`, and `hinttext`, which is not even a hint. Anyone reading the QuickSDK login and switch-account callbacks has to guess what these names mean. I want these names spelled correctly and made descriptive across the Java sources, with the same behaviour as now. Where a comment only explained a bad name, it should go. This makes the callback and payment paths easier to maintain and review.

Today the QuickSDK extension's `onCreate` registers a `LoginNotifier`. Every outcome checks `LianHuiLogin.loginListern`. On success it builds a JSON object and calls `onSuccess`. A cancel calls `onError(400, "cannel")`, and a failure calls `onError(404, errorCode + "," + errorMessage)`. Each path then nulls the field so a login call gets exactly one answer. The switch-account success goes to Haxe as `onSwitchUser`, and a comment there points back at the misspelled field. Further down, an `onFailed(String p1, String p2)` override has an empty body. Its parameters carry no meaning, even though the login notifier's `onFailed` already calls the same pair `errorCode, errorMessage`.

The problem is readability, not behaviour. `loginListern` is a typo of "listener". It is a public static field, so the spelling spreads to every reader and writer. I'll rename it to `loginListener` in the declaring class `LianHuiLogin` and at every use here, including the comments that mention it. I could add a correctly spelled alias and keep the old field, but two fields would let one path set one and another read the other. That would break the one-answer guarantee, so a straight rename is cleaner. The empty `onFailed` gets `errorCode, errorMessage` to match its sibling. I'll leave the string "cannel" alone. It is a value the Haxe side may compare against, so changing it would alter behaviour.

The same sweep covers the other files. In `LianHuiPay`, `listent` becomes `listener`, and `amount` becomes `description`, since it only fills `setGoodsDesc`. That makes the comment explaining it redundant. In `EditActivity` and `ZSDK.showInput`, `hinttext`/`textsize` become `defaultText`/`textLength`, and `vibrate(s)` becomes `milliseconds`. `xbool` becomes `agreed`. In `SxkGameSDK`, `zir`, `monty`/`gold`, and `reviver`/`titile`/`alt` get real names. The `cheakCanBuy` method name stays, because Haxe probably calls it by name through JNI. I need to check that renaming the static fields doesn't break any reflective or JNI access from the Haxe side before assuming it's safe.

No test logic changes, because behaviour is identical. A compile of the Android project pins down that every reference moved with the rename. A quick login, cancel, and fail run should still deliver 400 and 404 exactly once each and leave the listener cleared.